The connectivity helper in the util package is called MessageStore. It stores no messages. Its only job is to report whether the device has a connected network. In the season detail screen, the field holding the Facebook fallback banner is named interstitialAd, but it is a banner AdView, not an interstitial. Anyone reading these names is misled about what the objects do, and that makes the ad and network code harder to maintain. Names should describe what things actually are, and behaviour must not change.

In the season detail activity, onCreate builds a MessageStore from the context and keeps it in a field already named networkChecker. The class comment says it tells whether the device has a connected network, and isConnected is the only use visible here. When the AdMob banner fails, onAdFailedToLoad creates a com.facebook.ads.AdView with BANNER_HEIGHT_50 and adds it to the fbadsview layout. It then loads it and sets a listener on it, and all of this goes through a public field called interstitialAd. Both names describe something the code does not do. The field name even shows that someone already saw the class as a network checker.

The fix is a rename only. The class becomes NetworkChecker, and the banner field becomes fbBannerAd. The match detail activity already uses fbBannerAd for the same kind of view, so this matches an existing convention. I could add a wrapper or an alias and keep MessageStore, but that would leave the confusing name in place. A clean rename is cheap because the class is small and only used for isConnected. The banner logic stays the same: same layout id, same ad size, same AppConfig.facebookBannerId, and loadAd is still called before setAdListener.

Renaming the class means moving its file and updating the constructor. Every importer also has to change: the splash and match detail activities, AppConfig.isOnline, and NetworkHelper.isConnected. The second activity has its own interstitialAd banner field, so I will rename that too. While I'm there I will clear up a few unclear local names, such as ballofSecond in the match detail activity and types and messasgeXMl in XmppManager. A full search for MessageStore afterwards should find nothing. There is no new logic to test, so a clean build is the main check. A simple test could confirm that NetworkChecker.isConnected still reports the network state the same way as before.